The video player view can crash with a null pointer exception when its surface is created or destroyed while no media player exists. This can happen, for example, before playback is set up or after the player is released. Surface lifecycle events should be handled gracefully whether or not a player is present, so the view doesn't take the app down.

In the SurfaceHolder callback, surfaceCreated calls mMediaPlayer.setDisplay(sh) and surfaceDestroyed calls mMediaPlayer.setDisplay(null), both without checking the field. The system drives these callbacks on its own schedule, independent of when the player is built or torn down. So if mMediaPlayer is null at that moment, which is probably possible before creation or after release, the call throws. I'll guard each setDisplay call with a null check. The rest of each callback should still run: mSurfaceHolder is updated and pauseOrResume is called in surfaceDestroyed. That way the view keeps tracking the current surface even when no player exists.

Keeping mSurfaceHolder current matters for whatever code later creates the player. It probably needs to attach the stored holder itself, and I should check that path so the display isn't missed. pauseOrResume may also dereference the player, so I'll look at it too. A test should fire both surface callbacks with a null player and assert that nothing throws and that mSurfaceHolder is set on create and cleared on destroy.